The binding classes' convenience methods (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component. Any default binding component an app sets up is therefore ignored whenever these shortcuts are used. The shortcuts should apply the default component, and their docs should say that they do.

In ContactListItemBinding, three convenience methods have the same flaw: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and forwards null as the component argument. The Javadoc on the first one even says "Inflates with no binding component". The call reads as if its result was meant to be forwarded and that step was left out. The fix is to pass the fetched default straight into the component-taking overload. I could instead keep the call on its own line and store its result in a local, but inlining it is shorter and makes the intent plain.

The same pattern appears in the other binding classes (ContactChipDetailed, ContainerActivity, ContactNumberListItem, ContactsActivity, AboutController, ThemePickerHsv), so I am fixing all of them and updating their docs and inline comments to match. When no default component has been set, getDefaultComponent() probably returns null, which gives the same behaviour as today, though I still need to check that. A test should set a default component, call each convenience method, and assert that the resulting binding carries that component.